The factory-producer lambdas declare their local factory variables as androidx.lifecycle.ViewModelProvider.Factory. The getDefaultViewModelProviderFactory methods they call return the project's own factory type. These locals should use the same type the getters return, so the producers compile and stay consistent.

Today ViewModelFactoryLambda reads the lazy owner as a cancelImpl and, if it is a setUseBFrames, asks it for getDefaultViewModelProviderFactory, returning that result when it is non-null. Otherwise it takes the factory from the teardownScoConnection fallback, passes it through the helper write check with an empty string, and returns it. Both locals are typed as androidx.lifecycle.ViewModelProvider.Factory. The getters evidently return BroadcastSessionRetryState.AudioAttributesCompatParcelizer, so the declared type no longer matches and probably fails to compile or needs a cast.

The smallest correct fix is to retype both locals as BroadcastSessionRetryState.AudioAttributesCompatParcelizer and keep the control flow exactly as it is: the null check, the preference for the owner, and the helper check on the fallback. I could cast instead, but a cast would hide the mismatch. The same declaration appears in WaitingDialogFragment$FactoryProducer and BroadcastPopupDialog$FactoryProducer, so those need the same retyping. The method's own return type still needs a look to confirm it matches. A test should check that a non-null owner factory is returned unchanged, and that the fallback is used when the owner is absent or returns null.